The expired e-pass list item is now built with a ConstraintLayout at its root and a footer that shows the consultation date, a quantity and a count. Its view binding class still types the root as a FrameLayout and exposes only the inner linear layout, so binding that layout probably fails on the root cast, and the adapter cannot reach the footer views. The binding must match the layout. It should also be possible to build it from views the caller already holds.

Right now `ItemExpireEpassBinding` casts the incoming view to `FrameLayout` and stores it as `root`. It resolves only `rootLayout` through `required(root, R.id.rootLayout)`, and `getRoot()` returns a `FrameLayout`. Once the item layout's top element is a ConstraintLayout, that cast no longer holds. The footer container and its three text views also have no typed handles, so code that wants to fill in the date, quantity and count would need its own lookups.

I retype `root` and `getRoot()` to `ConstraintLayout`. In the private constructor I resolve the footer container and the three TextViews with `required` against the ids `footer_layout_2`, `tv_consultation_date`, `quantity_text` and `count_text`. I still need to check that those ids exist in the layout with matching view types, because `required` probably throws when an id is missing and a wrong type fails at the cast. I also add a public constructor that takes the root and the four footer views directly. It still looks up `rootLayout` from the given root, so that root has to contain it. I follow the same pattern in the sibling bindings for the benefit card, video, comment and country-code items so all of them stay consistent. Any caller that treats `getRoot()` as a `FrameLayout` needs a look and an update.

A test should inflate the real item layout, bind it, and assert three things: the root is a ConstraintLayout, each new field is non-null, and each field has its expected type. A second test should build the binding through the public constructor and check that it keeps the passed views and still resolves `rootLayout`.